Several client implementations, TeamClientImpl among them, wrap caught exceptions in BoxException through a needless temporary variable before throwing it. The catch blocks in createTeam, addMembers and kickOffMembers should read more cleanly, in line with the same tidy-up in the other clients. Logging, the wrapped cause and the exception thrown must stay exactly as they are now.

In TeamClientImpl, the createTeam, addMembers and kickOffMembers methods each call an HttpUtils method (doPostWithSession or httpDelete) inside a try block. The catch for Exception logs through logger.error with a method-specific message. It then assigns a new BoxException(e) to a local named be and throws it on the next line. The local is never used for anything else, so it only adds a line and a name to each catch block. The same two-line idiom appears in DeliveryClientImpl, UserClientImpl and FileClientImpl, and those are being cleaned up at the same time.

I'll throw the new BoxException(e) directly in each catch block. Behaviour does not change. The same exception type is built from the same cause after the same log call, and checkHttpResult and the JSONObject parsing after the try block stay as they are. I'm keeping the log-and-rethrow pattern rather than removing the logging, because callers or operators may rely on those messages. No test should need to change. An existing test that makes the HTTP call fail should still see a BoxException carrying the original cause.